Several hotel screens use local variable names that misdescribe what they hold. In the hotel detail presenter, the dialog shown when a user's favorites are full uses a builder called `builder1`. Elsewhere, a single price entity is named as if it were a list, and a response body is called `result1`. Rename these so each name says what the variable is. Behaviour must not change at all.

In the collect-failure path of the presenter, when the error's response code equals COLLECT_FULL_CODE, the code builds an AlertDialog through a local named `builder1`. It sets the "collect full" message and makes the dialog non-cancelable. It then adds a negative button that does nothing and a positive button that opens HotelFavoriteActivity, and finally shows the dialog. The trailing "1" suggests a second builder exists, but I only see one in this branch. So the suffix is noise, and `builder` reads better. The same kind of cleanup is going into the related screens: a loop variable for one `PriceEntity` is named `priceEntityList`, a `ResBody` is called `result1`, and a `CommentLabelEntity` is called `labelList` while it also has a field named `labelList`.

This is a rename only. I need to replace every use of `builder1` inside this branch: `setMessage`, `setCancelable`, both `setNegativeButton` and `setPositiveButton`, and `show()`. If I miss one, it is a compile error, not a silent bug. I should check that no other `builder` local sits in the same scope, because the new name would clash with it. The dialog text, the button order, the non-cancelable flag and the fallback toast all stay exactly as they are. No new test is needed. Existing behaviour, namely that the favorites-full dialog still appears and its right button still opens favorites, should simply keep passing after a clean compile.